The order payment status screen builds its view binding as a type that the presenter and its renderer do not read. The screen should hand them its views in the binding they expect, with each view under the right name, so the payment status shows correctly.

Today OrderPaymentStatusFragment looks up each child view by id, including R.id.text_secondary, and fails fast when one is missing. Once every view is found, it returns an OrderPaymentStatusViewBinding built from layout, group, lottieAnimation, primaryButton, progressIndicator, textPrimary and textSecondary. The presenter and its renderer read OrderPaymentStatusBinding, so the fragment's binding cannot reach them as it is. I will construct OrderPaymentStatusBinding from the same views instead of adding a conversion step, and leave the lookup and null checks as they are.

The risk is argument order. The constructor takes layout, lottieAnimation, primaryButton, group, progressIndicator, textSecondary, textPrimary. Both text views are TextViews, so swapping them would still compile. A test should check that the primary and secondary text land in text_primary and text_secondary. I still need to check for other references to OrderPaymentStatusViewBinding and the databinding import before that type can go.